The blurb list renderer and its row-adapter interface use names that say the wrong thing. The method that returns the row layout resource is called getCount, which reads like an item count. The check for whether bindView shortens a long blurb is called isSelectable. The view holder fields subtitleView, authorView and dateView actually hold the score, the rating count and the info line. Anyone reading or changing the row rendering gets misled. I want these members named for what they do, with no change in behaviour, so the code is easier to maintain.

At the moment the renderer implements BlurbRowAdapter with three methods. getCount returns R.layout.blurb_list_row. isSelectable returns true exactly when bindView will cut the text. bindView fills a PickupViewHolder. The holder's names don't line up with the views behind them. subtitleView is looked up from R.id.blurb_score and shows the rounded signed score for kind 2 blurbs that have ratings. authorView comes from R.id.rating_count and shows either the rating count or the rating-and-comment count. dateView comes from R.id.blurb_info and shows the output of BlurbListWidget.describeBlurb. There is also a local called buckets that holds the "+N" score string. None of these names describes what the code is doing.

The fix is renaming only. getCount becomes getLayoutId and isSelectable becomes isTruncated, both on the interface and in this implementation. The holder fields become scoreView, ratingCountView and infoView, matching the view ids they are bound to, and the local becomes scoreText. I'm choosing names that follow the view ids and what the code does. Another option would be to reword comments around the old names. But getCount is especially risky here, because BlurbAdapter extends BaseAdapter, where getCount has a standard meaning. A renderer method with that name returning a layout id can easily be confused with the adapter's own count. The comment in applyPreferences refers to isSelectable when it explains that "0" turns truncation off, so it has to follow the rename.

Since this is an interface change, every caller and implementor must change with it. BlurbAdapter's getView inflates renderer.getCount(), and that call becomes getLayoutId(). The field renames in PickupViewHolder must match this file exactly. Any other BlurbRowAdapter implementations, or other users of the holder fields, probably exist elsewhere in the project and still need a look. The compiler will catch any that are missed.

Nothing about behaviour should move. The score still shows only for kind 2 blurbs with a non-zero rating count, with a "+" for zero and positive values. The truncation test and its boundary stay as the existing comment describes: at length 200, a 201-character text is cut and a 200-character one is not. The rating row still hides when there are no ratings and no comments, or when the kind is 2. The color is still applied only when hasColor is true. Featured blurbs still hide the count, the info line and the rating bar. I'll check that each setVisibility, setText and setTextColor call still targets the same underlying view after the rename. Swapping two of the three TextViews would compile fine and quietly break the layout.

This pass also cleans up names in several neighbouring classes in the same way: the TitledItem accessor, PickupConfig's resource fields, the GCM receiver locals and the profile task variables. Those are separate from this file's logic.

A test should bind a few blurbs and assert on the actual view ids. A kind 2 blurb with ratings should show "+3" in R.id.blurb_score. A blurb with comments should use the flags format in R.id.rating_count. R.id.blurb_info should carry the describeBlurb text. A featured blurb should hide all three. For isTruncated, test the 200 and 201 character cases, and also a truncate length of "0". getLayoutId should return R.layout.blurb_list_row.